Screen tests across packages sign dr.rivera in by borrowing helpers from unrelated test classes, such as NotesTest, OptionActivityTest, WSFirebaseMessagingServiceTest, SchedulingActivityTest and FinanceActivityTest. Those copies drift apart and tie unrelated tests together. Every test should sign in through one shared, neutral place.

SignatureActivityTest's @Before restarts the backend, then calls NotesTest.signIn(), which builds LoginActivity, types "dr.rivera" and "Welcome@123", clicks btn_login and waits for a started activity. OptionActivityTest holds a near-copy that also consumes the next started activity, and other tests borrow signIn from WSFirebaseMessagingServiceTest, SchedulingActivityTest or FinanceActivityTest. A change to the login flow would have to be made in several places, and a signature test depends on a video-call test class just to log in.

I'll move sign-in into Screens, which already holds type, waitFor and waitForToast, and point every caller there. NotesTest's version does not consume the started activity, but OptionActivityTest's does, so the shared one must suit both kinds of caller. Tests that relied on SchedulingActivityTest.signIn() for the backend get Screens.signedIn(). This class then only swaps an import and one call. The existing tests should keep passing unchanged; a failure after the switch would show a caller that depended on one particular copy's behaviour.